On the pay service screen, users see a "connection failed" message even when the connection state is 3, 4 or 5, when an order is still going to be placed. The free-trial request also shows a success message when it fails. Both messages should match what actually happened.

In the state callback, states 3, 4 and 5 schedule a single HANDLER_CONNECT message on payHandler. hasMessages keeps it to one pending message within the 1000 ms delay. After that if block, though, the connection_fail message is shown unconditionally. So every callback, including the ones that are about to place an order, tells the user the connection failed. The comment even says so. The fix is to move the showMessage call into an else branch, so it appears only for the other states, and to update the comment. I'm keeping the hasMessages debounce as it is.

Separately, the freeTrial onFailure callback shows my_cloud_free_success. That is the wrong string. I'll reuse connection_fail there rather than add a new resource, and dismissWaitDialog stays where it is. A test should check that states 3, 4 and 5 show no failure message and enqueue one connect message, that other states show connection_fail, and that a freeTrial failure shows connection_fail and dismisses the dialog.